The salaries fragment's Hilt base extends the raw, untyped BaseFragment. Because of that, SalariesFragment cannot override the typed view model property or receive typed SalariesUiEvent callbacks, and has to keep its own getViewModel override. The base should carry the salaries screen's state, event, marker and view model types, like the other screens.

HiltSalariesFragment extends BaseFragment with no type arguments. Everything it does for SalariesFragment (context wrapping, one-time injection, the Hilt view model factory) is untouched by that, but the subclass loses all typing from BaseFragment. Today SalariesFragment keeps a private salariesViewModel, overrides getViewModel to return it, and handles a non-null SalariesUiEvent. I'll parameterise the base as BaseFragment<SalariesUiState, SalariesUiEvent, ScreenMarker, SalariesViewModel>, the same shape the new employer search base uses. That means importing ScreenMarker and the three salaries presentation types.

The Hilt plumbing stays as it is. Once the base is typed, SalariesFragment changes too: it overrides viewModel directly through viewModels(), drops getViewModel, and accepts a nullable SalariesUiEvent with a null -> Unit branch. The when stays exhaustive. SalariesViewModel has to match BaseFragment's generic bounds, and that still needs checking. A compile of the fragment plus a test that ShareSalary opens the custom tab should cover this.